On the blood glucose data screen, tapping the share icon before the data has loaded crashes the app. If the data request fails, the loading dialog never closes and the user gets no feedback. Sharing early should do nothing, and a failed request should dismiss the loader and show a network error message.

Today the `onFailure` callback of `Api.getXueTangData` is empty. When the request fails, the loading dialog stays up and the user is never told anything. Separately, the click handler for `xuetangshuju_im_im` builds the share data from `xtb`. The existing comment admits that `xtb` is null until the request succeeds, so a tap before then throws a NullPointerException. A failed request makes this worse, because `xtb` then stays null for good.

I'll make `onFailure` call `LodingDialog.getInstance().stopLoding()` and show a "网络异常" toast. In the share case, I'll break out early when `xtb` is null and reword the comment to say the tap is ignored. I could disable the share button until data arrives, but a null guard is smaller and also covers a failed load. A test should check that the share tap does nothing with null `xtb`, and that a failure dismisses the loader and shows the toast.